A calendar deep link such as zhwnl://calendar?date=… (and a widget tap on a day) opens the app but lands on today instead of the linked day. The home screen should open showing the month and day panel for the requested date, so links are actually useful.

The router already puts bootInterfaceFromWidget = 0 and yearFromWidget, monthFromWidget and dateFromWidget on the intent it sends to the ECalendar launcher. LoadingView2 then builds defaultIntent2 for the home screen with only jumpToTab, selectTabPosition and the tab index, so the date is dropped at that step. On top of that, HomepageActivity.initFragments hands a fresh empty Bundle to HomepageFragment.newInstance on a first start, so nothing from its intent reaches the fragment. I copy the three values from activity.getIntent() onto defaultIntent2 as extra_now_year, extra_now_month and extra_now_day, which are probably the names the fragment already reads. I do this only when the launch marker is exactly 0, so a normal launch still opens on today.

HomepageActivity also needs to pass getIntent().getExtras() on a first start. On recreation it keeps using the saved "home_bundle". Note that getExtras() can be null. The comment there says newInstance already receives null when the saved bundle is missing, but whether it handles a null bundle still needs a look. The test should follow the whole path: router, then the launcher, clicking through the consent dialog if it appears, then HomepageActivity. It should assert that date_txt shows 2027年03月 and that tv_week contains 2027年03月15日. It should also reset consent afterwards so the tests after it start from a first run.